The consent form's profile-load callback fails to build against the renamed consent-screen API, because the navigation step it calls no longer exists under its old name. It also uses the raw Lambda base type. The callback should compile again and go on after loading as before.

Today ConsentFormLoadLambda extends the raw Lambda and implements Function1<RegisterMemberProfile, Unit>. When the profile is non-null, it copies the name and ID fields into ConsentFormActivity. Once all three are set, it calls ConsentFormActivity.checkAndNavigate. A null profile shows an error built from R.string.title_error_message. The surrounding code is moving to renamed activity and repository members, and the other callbacks now extend Lambda<Unit>. So this class needs the same parameterised base. It also needs to call the activity's current static entry point, observeConsent. I still need to confirm on ConsentFormActivity that observeConsent does the same post-load work that checkAndNavigate did.

The ordering must stay as it is. The call comes only after idCard and the other fields are assigned, so whatever observes consent sees a complete set of values. The null branch does not change. A test should load a full profile and check that the fields are set before observeConsent runs. It should also check that a null profile shows the error dialog and does not navigate.